The diagnostic screen has no way to show the pack's over-temperature discharge protection value. The record parser reads that field from the measurement frame, but only into a local variable, so it is lost. It should be kept on the record so the UI can display it alongside the other temperature protection values.

In MeasureRecord, parsing reads the short at offset 78 into a local `int overTempDischarge` and then drops it. Its neighbours are treated differently: underTempCharge at 72, underTempDischarge at 74, overTempCharge at 76 and powerDown at 80 are all stored as short fields on the record. That is why nothing downstream can reach the over-temperature discharge value. The fix is to declare a `short overTempDischarge` field next to overTempCharge and assign `r.overTempDischarge` from the same readShortLE call. I keep it a short so it matches its siblings and keeps the sign of the value as read. I don't widen it to an int.

The DiagnosticFragment sets text for the other temperature fields from `"" + record.…`. It probably needs a matching view populated from this field, and that still needs a look. A layout test should build a 268-byte buffer with a known signed value at offset 78, parse it, and check that overTempDischarge equals that value while offsets 76 and 80 stay on their own fields.